The clear-history card in the settings screen no longer builds against the current project types. Its Unit import, the composable lambda interface it implements, and the icon it passes to the settings navigation row do not match what the rest of the code now expects. It needs to compile and render as before.

Today ClearHistoryCard imports Unit from app.lang and implements the bare ComposableFunction3. Its composable body builds an icon and hands it straight to SettingsUi.navigationItem along with the tint, title, subtitle, the remembered UnitAction and the flag 221184. Sibling classes are being moved onto kotlin.Unit and onto the functions package's lambda interfaces (functions.ComposableFunction3, functions.UnitAction), so this card has to follow. I'll switch the import to kotlin.Unit and name functions.ComposableFunction3 explicitly, so the interface cannot resolve to an unrelated type with the same simple name.

navigationItem now seems to take its icon as Q0.e_2, a type whose name is unclear. The local icon is probably declared more loosely. A cast at the call site is the smallest fix and keeps the icon-building code as it is, rather than retyping the variable throughout. The catch is that a wrong runtime type would fail with a ClassCastException, so I still need to confirm what the builder really returns. A test should show that each kind renders the row and that tapping it runs the remembered action.